The TashiCell leased-line payment screen fails silently or crashes in several places. If the payment response lacks any optional field, the acknowledgement screen never appears, even though the payment went through. If loading accounts or fetching the outstanding amount fails, nothing tells the user. A picked contact whose number has dashes or other separators can come out shorter than 9 digits. An empty spinner can crash the submit check. The screen should always show the acknowledgement, give a clear message when a load fails, read contact numbers reliably, and never crash on submit.

In the payment branch, the response handler reads ReferenceNumber, ResponseCode, ResponseDesc and the fields passed on to Master.startAcknowledgementAct_frombillerRecharge (REMITTERACC, TXNAMT, MinistatementData, LastTime, MSGSTAT) with json.getString. getString throws when a key is missing. The catch is empty, so one absent field such as MinistatementData means the acknowledgement never opens and the user gets no word. The account-list branch and the outstanding-amount branch also swallow their exceptions, which leaves an empty spinner or a screen that does nothing, with no message.

For the payment case I will switch every read to optString, so a missing key becomes an empty string and the acknowledgement still launches. The success rule stays tied to ResponseCode being "00", so a missing code gives an empty string and is not treated as success. I am not adding a per-field check or wrapping each read separately. The acknowledgement screen already takes plain strings, and empty is a fair value for a field the server left out. One thing to keep in mind: optString on an explicit JSON null probably returns the text "null" rather than empty. I should check whether the server ever sends nulls, but that is beyond this fix.

The two silent catches get alerts through the existing showAlertdialogwithoutok: "Unable to load accounts" and "Unable to fetch outstanding amount". The account-list response may arrive while the activity is closing, so in that branch I guard the dialog with isFinishing and isDestroyed. Showing a dialog on a dead window would turn a quiet failure into a crash.

The contact picker has two problems. The cursor is closed only at the end of the happy path. When the cursor is empty, moveToFirst leaves it before the first row, getString throws, the outer catch shows "Unable to load selected contact", and the cursor leaks. I will put the reading in try/finally so close always runs. The bigger problem is the order of the normalisation. Right now it removes whitespace, keeps the last 9 characters, and only then strips non-digits. So "+975-190-000-451" keeps "0-000-451" and ends up as 7 digits, which then fails the length check on submit. Stripping non-digits with getOnlyDigits before taking the last 9 fixes this. The existing getOnlyDigits call when setting the text becomes harmless but unnecessary. I will also update the comment example to show the steps in the new order.

In the submit check, spinner_from_account.getSelectedItem() can return null if the adapter is empty, for example after the account load failed. Calling toString on it then throws a NullPointerException. A null check before the "Select Account Number" comparison sends that case to the same alert.

Tests should cover these cases. A payment response missing MinistatementData or LastTime should still start the acknowledgement, with empty strings for those fields. A response with code "00" should still count as success, and a response with no code should not. A malformed accounts response and a malformed outstanding response should each show their alert. Contact numbers with spaces, dashes or a "+975" prefix should all give the 9-digit "190000451". An empty contact cursor should show the alert and close the cursor. Submitting with an empty spinner should show "Select Account Number" instead of crashing.